When the car brand screen is opened in its single-select mode and the user backs out, the shared brand selection comes back empty, so a brand chosen earlier is lost. Backing out should leave the selection exactly as it was on entry, in either mode. Also, when cached brand data cannot be used and the list is requested again, the screen should not show leftover or duplicated brands.

Right now `cacheSelectName` and `cacheSelectId` are filled from `SelectContent.selectBrands` and `SelectContent.selectBrandsIds` only inside the multi-select branch of setup. The field comment even says the lists stay empty in the other mode, so back empties the shared selection. Back always restores from these lists, so single-select mode wipes out a selection made elsewhere. I'll take the snapshot unconditionally, still before the adapter is built and before any row tap can touch the shared lists. I'll also reword the comment: the snapshot is taken on entry, and only the "确定" button of the multi-select mode keeps edits. I'm not adding a mode check to the back handler. A snapshot in both modes keeps one restore path, and the result is simply "back undoes changes".

In the cache path, when the cached data is usable, `adapter.addAll(carBrands)` runs and the method returns. Otherwise it falls through to the request with `cacheDate = "2"`. By that point `carBrands` has probably been partly filled from the cache, so I'll reset it to a fresh list before the network fill. Tests should check two things. First, backing out of single-select mode keeps an earlier brand in `SelectContent`. Second, an unusable cache followed by a fresh load gives each brand only once.